The JSON adapters in this package (ArtistDetailsAdapter, RoomAdapter2, HostAdapter, UserAdapter and others) build their RESPONSE_NAMES lists and check for nulls through helpers with opaque names like f.c_2.E, f.c_2.D, l5.a_2.j and l5.a_2.g. A reader has to track down each helper to learn that it makes a list, checks a parameter or asserts a non-null value. These calls should use the standard Kotlin runtime equivalents instead, so the adapters say plainly what they do. Behaviour must not change: the same list order, the same parameter-name strings, the same null checks.

Right now ArtistDetailsAdapter builds RESPONSE_NAMES as f.c_2.E over {"name", "images"}. Judging by use, l5.a_2.j is called on each non-null parameter along with its name ("reader", "writer", "customScalarAdapters", "value"), and l5.a_2.g is called on name and images in the default branch just before RoomDetails.ArtistDetails is built. The file already imports org.jetbrains.annotations.NotNull, so the Kotlin runtime types fit here. I mean to call CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly. A reader knows these names, and a jump to their definitions lands on documented library code. I still need to confirm that f.c_2.E/D and l5.a_2.j/g really do those jobs and nothing more before I swap them.

I don't plan to write local wrapper helpers with clearer names. That would only trade one set of indirections for another. The adapters follow a Kotlin-style pattern anyway, and the kotlin-stdlib classes are probably already on the classpath. I'll make sure that's true before I rely on it. I'll also leave the obscure reader, writer and adapter types (v4.e_2, r4.m_2, r4.w) alone. Renaming them is a separate, larger job.

Order and strings are the edge cases. The comment on RESPONSE_NAMES says the list order sets the case numbers, with "name" at 0 and "images" at 1. listOf must get the same array in the same order, or the switch in e will send fields to the wrong places. The parameter-name strings, including the "value" passed when checking artistDetails.images, have to stay exactly as they are, because they show up in exception messages. The default-branch checks must cover the same variables, no more and no fewer. In RoomAdapter2 the comment names eight checked fields and says the rest may be null, so that comment also needs to refer to Intrinsics.checkNotNull. Every adapter that uses these helpers changes the same way, including the single-element f.c_2.D calls in HostAdapter and UserAdapter, which become listOf("__typename"). Each file also needs the two imports.

A test should check that each RESPONSE_NAMES list holds the same elements in the same order as before. It should check that a full JSON object still reads into the same objects and writes back the same JSON. It should also check that leaving out a required field such as name or images still throws a NullPointerException from the non-null check, as it does today.